The project QR code screen sizes its code through the old dip-to-pixel helper on the density utility. That helper is being superseded by a more clearly named dp-to-pixel conversion across the codebase. This screen should use the new name so it keeps compiling and stays consistent, with no change to how the QR code looks or what it encodes.

Both QR-building paths in ProjectQRCodeActivity turn QR_WIDTH into a pixel size for QRCodeUtils.createQRCode. One is displayQrCode, with the project-specific URL. The other builds the invite-code URL, which carries only the invite code. Both call DensityUtils.dip2px with the application context from AppManager. The density utility is probably being changed in other files to expose dpToPx in place of dip2px. If so, these two call sites are what still hold onto the old name. The simplest fix is to swap the method name at both places and keep the arguments the same, so the URL, the square size and the use of mBitmap for saving all stay as they are.

I should check that dpToPx rounds the same way dip2px did. The bitmap size and the saved image depend on it, and a one-pixel change would be hard to notice. I also need to search the project for any other dip2px callers, because removing the old method would break them. A small test could check that dpToPx gives the old value for QR_WIDTH at a few densities.